The registration screen's click handling is hard to read and maintain. Its submit validation calls null checks with opaque one-letter names, reaches the form through an oddly numbered binding accessor with short field names, and checks email against a pattern whose source and meaning are unclear. Each branch also builds a local array it never uses. I want this code, and the registration callbacks and date-picker listeners alongside it, to use the standard Kotlin and AndroidX names so the intent is clear. What users see must not change: the same validation rules, the same error messages, and the same back and submit behaviour.

The listener has two kinds. Kind 0 checks that the fragment is not null and calls onBackPressed on the activity. The default kind reads six fields: login, email, password, birthday, country and mobile. It goes through the fragment's getBinding28(), turns each Editable into a nullable String, and validates each non-null one, setting or clearing the error on the matching layout. Login, country and mobile must be non-empty. Email must be non-empty and must match a3.e_2.a. Password must be at least 6 and at most 22 characters. Birthday must be exactly 10 characters. Only when nothing failed does it activate the ActivityManager from ServiceLocator and build a UserRegistrationRequest.

The logic itself is fine. The problem is how it reads. Intrinsics.e, .c and .d are unclear names for what are plainly the parameter, non-null and expression-value checks. I will call them checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Every branch also copies RegisterFragment.PROPERTIES into a KProperty[] local that nothing reads. I will drop those locals and the KProperty import. The sibling classes RegisterResultHandler, DateFieldFocusListener and BirthdayPickerListener carry the same noise, so I am cleaning them in the same pass rather than leaving the package half readable.

For the binding, I switch to getBinding() and to field names that follow the view IDs. Those are loginTextInputEditText, emailTextInputEditText, passwordTextInputEditText, birthdayTextInputEditText, countryTextInputEditText and receiverMobileTextInputEditText for the inputs. The layouts are usernameTextInputLayout, emailTextInputLayout, passwordTextInputLayout, birthdayTextInputLayout, countryTextInputLayout and mobileTextInputLayout. The pairings are irregular: the login input sits in the username layout, and receiverMobile sits in the mobile layout. I am not inventing tidier names, because these must match whatever the generated binding exposes. A guessed name would not compile, or would point an error at the wrong field. I still need to confirm that RegisterFragment exposes getBinding() and that the layout IDs produce exactly these names. DateFieldFocusListener also clears focus through birthdayTextInputEditText, so it follows the same rename.

For email I use androidx.core.util.PatternsCompat.EMAIL_ADDRESS in place of a3.e_2.a. I could keep the unclear reference and only comment it. But a well-known pattern states the intent, and the focus listener likewise moves to ContextCompat.getSystemService. What I still need to check is whether a3.e_2.a really is that same pattern. If it differs, addresses near the edge could start passing or failing where they did not before, and that would be a behaviour change I am not aiming for.

Some details have to stay exactly as they are. Null texts skip their check entirely. Every field is checked in one pass, and valid ones get their old error cleared. The password bounds stay inclusive at 6 and 22, so 5 and 23 are rejected with different messages. Birthday is checked by length alone, which fits the 10-character yyyy-MM-dd that BirthdayPickerListener writes. Activate still runs only when the request is actually sent. Outside this file, RegisterResultHandler moves from a3.a_2 with method b to app.callback.Callback with accept. Its callers and the callback type itself need to line up.

A test should pin the validation table. Each required field should fail when empty and clear when filled. Password should be rejected at 5 and 23 and accepted at 6 and 22, each rejection with its own message. Birthday should be rejected at length 9 and accepted at 10. Email should show the empty message when blank and the format message when it has no @. A fully valid form should call activate exactly once and fill the request's username, while any single error should leave activate uncalled. Kind 0 should still trigger onBackPressed.